The offer-details tests repeat their own polling after opening the details screen, waiting for the title view or the error view before asserting. Opening or following into a screen should hand back something a test can check straight away, so each test does not have to re-invent that wait.

Right now openById launches JobOfferDetailsActivity and then runs until titleTv exists or generic_error_occured is visible. The list-click test does the same after AppDriver.follow(), waiting for titleTv. These waits belong to the driver, not to each test. I am dropping them and relying on launch to return a settled screen. That behaviour still needs a look inside launch itself, because the assertions on getTitle() and titleTv come right after. The tests should pin that down: both the title and titleTv text must match with no extra wait.

In AppDriver, follow() and logInForResult() each poll getNextStartedActivity() under runUntil. I am pulling that into one private nextStarted() helper that returns the intent, or null. follow() then launches only when the intent is non-null, instead of branching on runUntil's boolean. When no activity starts in time, follow() still returns null.